The pager's three page composables (FirstPage, SecondPage, ThirdPage) and the other composables that take a no-argument callback declare it with the unclear interface type IIIlllIllI, while other code in the project uses Function0 for such callbacks. Callback parameters everywhere should use the standard Function0 type, so that lambdas pass across call sites without mismatched casts.

Right now DispatchFunction3 picks a page and remembers a DeferredAction3 built from the action scope, the scroll physics, and an index of 2, 1 or 0. It then casts that remembered value to IIIlllIllI before passing it to ThirdPage, SecondPage or FirstPage. The page signatures in PagerPages take IIIlllIllI, so the cast has to match. The plan is to retype the callback parameter as Function0 across the board. That covers the pages, the dismiss handlers in IllllIIIIl and llllllllIlI, DialogUi.ResizeDialog, Compose.Pane, RenderNamedItem, and the fields of the lambda holders such as MenuEntryLabel, TaggedLambda, EntryListRestart and IlIIIlllIll. Once those are Function0, the casts here must change to match, or the calls will no longer compile.

I'll keep the casts as casts rather than dropping them, because rememberedValue comes back untyped from the composer. DeferredAction3 needs to implement Function0 for the cast to succeed at runtime. I still need to check that, and the same goes for any other class that used to implement IIIlllIllI, as llIIllI did. A test should drive each of the three branches and confirm that the page receives a callable action and that composition doesn't throw a ClassCastException.